The account settings avatar test only confirms that the server stored the new avatar and that the settings page came back. It never checks that the page actually displays the new picture. It also taps the gender popup row through a helper owned by another test class. The test should prove that the user sees the avatar they uploaded, and should use shared UI helpers.

After the upload, the avatar test waits for w.accounts.avatars to hold user "1" and for the page to be AccountSettingsPage. Then it stops. A page that kept the old image would still pass. I want it to also wait until the settings_avatar ImageView holds a BitmapDrawable whose bitmap is the same object as LoginManager.getLoginUser().getAvatar(). That ties what is on screen to the logged-in user's avatar and not merely to the server's record. I use waitUntil because the image probably loads asynchronously from the URL where the server serves it. Reference equality is strict, so it needs a look that the page sets the user's own bitmap instead of a copy.

The gender test calls ProfilePagesTest.pickMenuItem. That helper is going away. FriendWorld.chooseMenuItem takes over popup-menu taps for the other tests, so this call switches to FriendWorld.chooseMenuItem(1) with the same row index. The gender assertions stay unchanged.